The Switch, Checkbox and Slider entry points only accept change callbacks that return Unit. Some callers hand in one-argument callbacks that return a value instead, and those should work too: the new checked state or slider value should reach the callback, and whatever it returns should be ignored. A null Switch or Checkbox callback must still give a non-interactive control. The clickable helper has the same limit and needs the same treatment. Callers also need a HorizontalDivider they can call with no arguments, and they need a usable name for the type that `s3_2.a` returns.

Right now `Qj.a` and `l2_2.a` declare `onCheckedChange` as `((Boolean) -> Unit)?` and pass it straight to `Switch` or `Checkbox`. `zi.c` declares `onValueChange` as `(Float) -> Unit` and passes it to `Slider`. The declared types promise a Unit-returning function, so a caller whose callback returns something else either cannot be typed against these entry points or ends up with a mismatch when the callback runs. The parameters should state only what they need, which is a one-argument function, and the return value should be dropped inside the shim.

For the two boolean controls I'll take a `Function1<*, *>?` and add a small private extension, `asBooleanCallback`, placed beside the other private helpers such as `overflow` and `bit`. It casts the function to `((Boolean) -> Any?)?` and returns null when given null, so the control stays non-interactive exactly as before. Otherwise it returns a lambda that calls the callback and discards the result. Slider's callback is non-null and used only once, so I'll do the cast and wrap inline. I could write a generic helper for Float as well, but for one call site that adds more code than it saves. The casts are unchecked. They hold as long as callers really pass one-argument functions taking the matching type, and this shim already relies on that kind of contract.

The same narrowing exists in `W0_2.c` in the modifier file. There `onClick` becomes `() -> Any?`, and I'll call it from a trailing lambda passed to `clickable`. `V6` gets a `@Composable fun a()` that calls plain `HorizontalDivider()`, for callers that use the defaults. Separately, the real FillElement type is internal, so a `FillElement` typealias to `Modifier` will give callers a name for the result type of `s3_2.a`. Other call sites that pass callbacks into these shims probably deserve a look for the same issue.

A test should pass a callback that returns a non-Unit value, such as an Int, to Switch, Checkbox and Slider. It should toggle or drag the control and assert that the callback received the new Boolean or Float and that nothing threw. It should also confirm that a null `onCheckedChange` still renders a control that does not respond to input, and that a click handler returning a value fires through `W0_2.c`.